Several screens, including the grading screen that loads and saves scores, hard-code the full server address in each request. Some screens even point at a different host from the rest. Switching environments or moving the server means editing many files and risks missing some. Every request should use the app's single configured base address.

Right now ShiShiMoreScore builds its grading-column request and its save-score request from a literal address with an IP, a port and the thingsapp context prefix. Other activities do the same, and WorkResultCensusActivity points at a different host from the rest. That suggests the literals have already drifted apart. The project already has a URL constants class in com.free.shishi.constants. I'll import it and build each endpoint from URL.BASEURL plus its path, such as "/wt/getDaFenLie" or "/wt/baocundafen". Centralising it there, rather than adding a per-activity constant, keeps one place to change.

I need to confirm that BASEURL already includes the thingsapp context and has no trailing slash, because each path starts with "/". The request parameters and listeners stay the same. Only the URL strings move. Other screens with literal addresses need the same treatment, so I should search for any remaining ones. A check should confirm that each request's final address matches the old path under the configured base.